The item-content class in this module still reaches straight into Compose runtime and UI types, importing Composer, CompositionLocalMap and Modifier directly. Other classes in the same package are being moved onto the project's own composer and modifier abstractions. This class should do the same so the package no longer depends on those framework imports. Its behaviour must not change: the same grid and progress-card content is emitted for each item kind.

Today ComposableBlock2 casts the incoming composer argument to the Compose runtime Composer in two of its item branches. In the insight-list branch it keeps the shared pool from SharedHolder.sharedPool as a plain Object. In the workout-plan branch it builds the progress card's width modifier from Modifier.Companion. The class also imports Composer, CompositionLocalMap and Modifier. CompositionLocalMap is never used anywhere in the parts I'm touching, so it looks like dead weight.

I plan to follow the pattern in the sibling classes. The composer becomes a ComposerState in both branches. The shared pool is typed as ComposeConstants, which is probably what SharedHolder.sharedPool already declares. That needs a check, or the assignment won't compile. The width modifier now starts from ModifierCompanion.instance. After that, all three framework imports can go. I'd rather not leave the casts to the framework Composer and add an adapter. That would keep the dependency this work is meant to remove, and the other files drop their framework imports outright.

Methods it calls, such as startReplaceGroup on the composer, and UiComponents.progressCard, which receives composerState together with a SizeModifiers.width result, still need a look. They must accept ComposerState and the project's modifier type. Any other place that passes a runtime Composer into invoke would break the cast. A test should render both item kinds. It should confirm the large-screen branch still goes down the FixedGridCells path, and that the progress card keeps its 290 width and the `progress >= 1.0F` completion flag.